The screen lifecycle hooks on BaseScreen are named backwards compared to how Navigator uses them. The hook Navigator calls when a screen becomes the visible one is named onExit. The hook it calls when a screen is dropped from the stack or cleared is named onEnter. Anyone writing a screen has to learn this inversion, and the code comments have to explain it. The hooks should have names that say what happens: one for when a screen is shown, one for when it is discarded. All screens and the test should follow the same names.

In Navigator, the reset path walks the stack from top to bottom and calls onEnter on each screen. It then calls onEnter on the current screen after removing it. Current is also on the stack, so it can get the call twice. The push path drops the oldest entry when the stack size is 5 or more and calls onEnter on it. Every time a screen is attached with addChild as "Center", whether on reset, push or pop, Navigator calls onExit on it. So the names mean the opposite of what happens. Most screens put their MainMenu reselection code in onExit, and the comments there even call it "on exit" or "on leaving".

I'm renaming rather than swapping the call sites, because the implementations already carry the right behaviour under the wrong names. Swapping the calls would run the menu reselection at the wrong moment. The new names, onShow and onDiscard, describe the events and not some idea of enter and exit. That removes the ambiguity entirely. The abstract methods in BaseScreen change, and so does every subclass override. HomeScreen, PublishView, BusinessDetailView, SubscriptionPage, ProductDetailScreen and the others all need updating, along with the stub in NavigatorTest. Comments that refer to onExit become onShow. The explanatory comment before the onExit call in Navigator is no longer needed. The behaviour itself, including the possible double onDiscard on current, stays the same.

A test should check that push and pop call onShow on the screen that becomes visible. It should also check that reset, and the eviction when the stack is full, call onDiscard on the screens that are removed.